The first-launch privacy popup (the H5 popup on the welcome screen) no longer fits the base popup class it extends. It still uses the old way of looking up its child views and the old way of closing itself. On a fresh install the popup must show. Declining must end the app without saving a choice. Accepting must save the "h5pop" choice, close the popup fully and report "yes" to the listener so start-up can go on. This matters because every new user passes through this screen.

In its setup, H5PopView fetches the web view, the button rows, the send/ok/no buttons, the three agreement links and the network-error layout through a findView helper on PopBaseView. The accept handler saves "h5pop" as true through SharePrefrenceUtil, then calls hide(), logs, and passes "yes" to h5Event.onChoice. The base class is probably moving to standard dialog-style naming, with findViewById for lookups, dismiss() to close and isShowing() to query. The old calls no longer match it, so this subclass has to follow.

I keep the casts and the ids exactly as they are and only change the lookup call, so each field still binds to the same view. For closing, I use dismiss() rather than keeping a hide-style call. After acceptance the popup should really go away rather than linger invisibly, since the welcome flow and anything that checks isShowing() should see it as closed. The order stays the same: save, close, then notify. The stored choice is then in place before the listener starts the rest of start-up. The other click handlers in this class, and any other PopBaseView subclasses, may still call the old helpers, so they need a look as well.

A test should build WelcomeActivity on a fresh start and idle the main looper. It should then assert that the instance from PopBaseView.getInstance() is an H5PopView that is showing. Clicking tv_btn_no should trigger an exit with status 0 while "h5pop" stays false. A second case should click accept and check that "h5pop" is stored and that start-up continues.